When the dashboard's sync job refreshes the signed-in worker's absence balance, the request goes through the settings store posing as a generic member source and a loose top-level loader. The refresh should instead go through the container's balance collector, still respecting the force-refresh flag.

Today the sync job asks SettingsStore to collect by way of an internal extension, `SettingsStore.collect(forceRefresh)`, in this file. That extension casts the store to J7.MemberSource. The store's `collect` then calls `DashboardLoaderKt.loadBalance`, which pulls UserRepository and AbsenceBalanceRepository out of GlobalContext and calls `fetchEarnedDays(user.id, forceRefresh)`. I am routing the store's `collect` to the container's `app.flow4.ValueCollector`, used as a `BalanceCollector`, so SettingsStore stops implementing J7.MemberSource.

Once that happens, the cast in the extension would fail at runtime, so the extension has to go, and so does `loadBalance` along with its AbsenceBalanceRepository and GlobalContext imports. With the extension gone, this file no longer needs its `SettingsStore` import. The `userIdProvider` and `remote` accessors on RequestRepository stay as they are. SyncStateJob's call site probably needs a look, because it has to reach the store's `collect` some other way. A test should check that a sync triggers a balance collection and passes `forceRefresh` through unchanged, for both true and false.